The health-data tests cover an adult's weight history but nothing about a baby's measurements. Nobody checks that the add-baby-data screen rejects an implausible baby weight with the "请输入正确的宝宝体重" message. Nobody checks that a valid weight and height are saved and then shown on the health overview next to the mother's weight. Nobody checks that tapping the baby weight tile opens the baby weight chart. Regressions in this flow could go unnoticed, so a test should cover it end to end.

The existing test class signs a user in through TestServer, adds weights with the addWeight helper, and checks visible texts on the detail screen. Nothing in it touches AddBabyDataActivity, the baby part of HealthDataActivity, or MetaWeightBabyActivity. I'd rather extend this class than start a new one, because it already has the sign-in and weight helpers the baby scenario needs. Adding the mother's weight first also lets me confirm that both kinds of data appear together on the overview.

The scenario goes like this. Sign in as user "3" and add a weight of 60.2. Open AddBabyDataActivity, type 400 into et_addweight and tap img_right. The latest toast should then read "请输入正确的宝宝体重". Next, enter 5.2 for weight and 58 for height, submit, and wait until the activity is finishing. Then build HealthDataActivity and wait until "5.2" is visible, since the overview probably loads over the network. The visible texts should include "60.2" and "58.0". The height is formatted with one decimal, so the assertion uses "58.0" and not "58".

Last, I click health_data_weight_baby and check that the next started activity is MetaWeightBabyActivity. shadowOf(overview).getNextStartedActivity() gives me that without launching the chart. For this I need static imports of assertEquals and Shadows.shadowOf, plus ShadowToast. Whether the test server accepts baby records for this user still needs a look. I also still need to check whether the 400 rejection happens on the client before any request. The toast assertion assumes it does.